In QuestionRecordAdapter's convert, and in AiStyleAdapter, BdsmAdapter and BdsmCircleAdapter, the bound item is first copied into a local named `i` and then read through that alias. The short name says nothing and makes the bind code harder to read, especially next to index variables like `idx`. Each of these convert methods should read the `item` parameter directly, with no change in behaviour.

In QuestionRecordAdapter.convert the first statement is `val i = item`. Every later read goes through `i`: viewer_cnt, answer_cnt and right_cnt are passed to UIUtil.formatCount, period is assigned to periodText, and question_list is iterated with forEachIndexed. The alias adds nothing. `item` is a non-null parameter and is never reassigned, so `i` is only a second name for the same object. The cost is readability. At the forEachIndexed call the names `i`, `idx` and `beat` sit side by side, and `i` looks like a loop counter.

I'll delete the alias and read `item` directly. That is plainer than renaming the local, because a renamed local would still duplicate the parameter. AiStyleAdapter, BdsmAdapter and BdsmCircleAdapter use the same `val i = item` pattern, so I'll clean them up together. Their click listeners capture the item for `selectedResponse = ...`, `onItemSelected` and `getItemPosition`. Capturing the parameter in those lambdas behaves the same as capturing the alias, since both refer to the same object. Nothing else references `i`. The early return on a null dataBinding, the resets of the three question texts, and the nested list setup all stay as they are. This is a pure rename, so no new test is needed. Existing binding tests, if there are any, should still pass, and a build confirms no stray `i` is left.